ChooseActivity has small readability problems. onActivityResult compares the result code to a bare -1 instead of the named success constant. createImageFile builds its file name with a needless temporary variable and string conversion. The back-press counter reads its stored value with a literal 0 instead of the class's default count. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In onActivityResult the guard is resultCode==-1, and the comment explains that -1 means RESULT_OK. That is the same value, so I compare against RESULT_OK directly and drop the "(-1)" from the comment. Behaviour stays the same, and both the camera branch and the gallery branch still run only on success. createImageFile stores the new File in a local and wraps System.currentTimeMillis() in String.valueOf before concatenating. String concatenation already converts the long, so I can return the new File in one expression. The name keeps the same "tmp_" prefix, millisecond timestamp and ".jpg" suffix in getExternalFilesDir(null).

For the back counter, prefs.getInt(countBackKey, 0) hardcodes a fallback. The class has a defaultCount for this purpose, so the read should use it. I still need to confirm that defaultCount is 0. If it is not, the first session's exitCount and the exitCount > 2 reset would change.

The same pass also cleans up other files. It removes the always-true this != null check in ShowDialogRunnable, a redundant ImageView cast in BlurImageView, and a throwaway local there. A quick manual check should cover a successful camera capture and gallery pick, a cancelled one, and the back-press counter on a fresh install.